The Operation class names its two private Channel fields errorsFlow and actionsFlow. These are the same names as the functions that wrap them as flows. Readers can't easily tell the raw channel from the Flow, and the name clash is confusing. The fields should be named for what they are, and behaviour should stay exactly the same.

Operation holds two unlimited Channels, one of Failure<*> and one of Any. They are exposed through errorsFlow() and actionsFlow(), which call receiveAsFlow(). The fields share those function names. So inside action() and onError(), a call like actionsFlow.send(action) reads as if it sends into a Flow. In Kotlin a property and a function can share a name, but when reading the code you have to stop and work out which one is meant. I want the field names to describe the type, so I'm renaming them to errorsChannel and actionsChannel.

The public surface stays the same. actionsFlow() keeps its name and return type, and errorsFlow() stays private. Both fields are private, so no code outside the class can refer to them. Still, I'll check subclasses and the rest of the project for any reflective or string-based access. I'm only changing the declarations and their uses in receiveAsFlow(), action() and onError(). The buffering, the send semantics, and the one-collector-per-element behaviour are all unchanged. No new test is needed. The existing tests that send an action and collect it from actionsFlow() should keep passing.